The lesson-only selector misbehaves in a few cases. Pressing OK with no lesson selected (an empty list, or a row deselected) throws instead of doing nothing. If the user presses OK and then declines the forward-jump confirmation, the dialog stays open but still counts as confirmed, so closing it with the close box starts the lesson anyway. In applet mode the dialog is only hidden and its window is never released. OK without a choice should leave the dialog open. A declined jump followed by the close box should start nothing. The applet's hidden window should be freed once the dialog is finished.

Right now jButtonOK_actionPerformed sets iRun to RETURN_OK before anything else. It then casts jListLesson.getSelectedValue() to LessonItem and reads alLessonParts.get(0). With nothing selected, liCurrentLesson is null, so reading its alLessonParts throws. When CheckForwardJump() returns false the dialog stays open, but iRun still reads RETURN_OK. processWindowEvent routes WINDOW_CLOSING to cancel() without touching iRun, so showLessons later sees OK and starts the lesson the user just declined. Separately, cancel() only calls setVisible(false) for an applet. showLessons then nulls dlgLesson without disposing it, so the native window leaks.

The fix is a null check on the selected value at the top of the OK handler that simply returns, leaving the dialog open. After a failed CheckForwardJump, iRun goes back to RETURN_CANCEL. I could have made the close box force RETURN_CANCEL itself. But the close box runs after OK has already closed the dialog only in odd timing cases. Restoring iRun where the decline happens keeps the invariant local: iRun reads OK only when the dialog actually closes on OK. For disposal, cancel() is the wrong place in an applet, because it runs inside the modal show(). Disposing in showLessons after show() returns and the values are read is cleaner, and it also covers the application path harmlessly. The comments on cancel() and processWindowEvent need updating, as does the stale line-number remark about the cast.

The sibling dialogs, ProductCourse and LessonPart, get the same treatment: guard OK against an empty selection and dispose after show(). They also throw when construction fails instead of returning a half-built dialog. A test should open the selector, clear the list selection, press OK and check that the dialog stays showing. It should then press the close box and check that no lesson or part changed and no question appears. A second case should select a later lesson, press OK, answer No to the jump prompt, close the dialog, and confirm that nothing started.